The parameter and field names in InstallBundleRequester do not match what they hold. The class calls the value a bundle ID, but it carries a bundle name and is sent as the BUNDLE_NAME request parameter. The names should say what the value is, so readers and callers are not misled. Request behaviour must stay exactly the same.

InstallBundleRequester takes a string in its constructor and stores it in a field named bundleId. It keeps the parameter key in a constant BUNDLE_ID whose value is "BUNDLE_NAME". In decorateHttpHints it adds that value under this key. So the class sends a bundle name but calls it an ID everywhere, and the constant's identifier disagrees with its own string. handleXmlResult also names its stream dat, which is unclear. I want to rename the field, the constructor parameter and the constant to bundleName and BUNDLE_NAME, and the stream to input, the name other requesters are moving to.

The constant's string stays "BUNDLE_NAME", the endpoint path stays "/nbc/upgrade/installbundle", and the result is still read as a String, so nothing changes on the wire. ProductUpgradeService.installBundle passes this value in, so its parameter should become bundleName as well. Other callers of the constructor only pass by position and need no change. There is no new behaviour to test. The point worth pinning is that the request still carries the parameter BUNDLE_NAME with the given value.